When a clinician saves an allergy on the add-allergy form and the server refuses it (for example, because the same allergy was already recorded for the patient on another device), the app still navigates away as if the save succeeded. The entered details are lost and no error appears. The form should stay open with its entries and show the server's message.

In the fragment's saveAllergy, the coroutine shows the progress flag, calls addAllergyData and hides the flag. It then navigates unconditionally, popping one destination for a known allergy and two for a save from key_allergy. Nothing checks whether the save worked. Also, the fragment never registers its AllergiesAddViewModel with the base fragment through setViewModel. That is probably why a server error is never shown here, while other screens do show theirs. I plan to register the view model after creating it, so its errors surface the normal way. After hideProgressFlag I will return early when addAllergyResponse is still null, since a failed save leaves it unset. Keying on the response value is simpler than adding a separate success flag. It does depend on nothing having set the response earlier; that needs a look.

The test opens allergies for the called patient and picks Penicillin. It then has the fake server already hold Penicillin for Ravi and fills in the reaction and duration. It should pin three things: "The allergy is already recorded." is shown, the same form instance stays on screen, and the reaction field still reads "Hives".